Recorded videos are registered with the system media store as images, so gallery apps and the media index treat them wrongly. Also, holding the phone upside down (an orientation reading between 135 and 225) reports a screen angle of 0 instead of 180. Videos should land in the video collection, be registered only once even across a pause and resume, and the upside-down range should map to 180. The tests should hold these behaviours in place.

Today addToGallery in MainActivity always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the file is. The orientation listener maps 135 to below 225 to screenDegree 0, which is really the portrait-upright value. MainActivityTest encodes that second mistake: the bucket case {200, 0} expects 0. I want addToGallery to pick the collection from the file itself with FileManager.isPhoto. Threading a separate flag through every caller is the alternative, and it would probably be more error-prone. The orientation bucket should give 180. The other buckets stay as they are.

In the test, the {200, 0} case becomes {200, 180}. In the recording test, after btnRecord stops the recording, I check through shadowOf(activity.getContentResolver()).getInsertStatements() that the first insert targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. In the later part, after the activity pauses, sleeps and resumes, I assert that the insert count is exactly 1. That pins down that stopping and resuming does not register the same video twice. In the same pass I am fixing a few related issues elsewhere. onDestroy now cancels timerVideo. An empty permission result counts as a refusal. GalleryActivity releases its retriever and zero-pads hours in video lengths. Those have their own tests, so this file only needs the media-store and orientation checks.